The navigation body lambdas, including DifficultyScreenBody, are written against a Composer, ComposerImpl, Lambda base class and route-entry type from packages (composer, kotlinsupport, v4) that do not match the Compose runtime, Kotlin stdlib and navigation libraries the app actually uses. They should compile and run against androidx.compose.runtime, kotlin.jvm.internal.Lambda and androidx.navigation.NavBackStackEntry. The skip and recomposition behaviour must stay the same.

DifficultyScreenBody is a two-argument lambda. It stores only the RouteHost and drops the entry argument. Its invoke casts the first argument to Composer. If the changed mask ANDed with 0xb equals 2 and ComposerImpl reports that it is skipping, it calls skipToGroupEnd. Otherwise it reads a value from ComposerDefaults.marker, casts the navigator to DifficultyDestination and calls L1 on e4_2 with the composer and 0. Composer, ComposerDefaults, ComposerImpl, Lambda and ConfigEvent all come from packages that are not the real library packages. So the class cannot link against the Compose runtime and the navigation component.

I am switching the imports to androidx.compose.runtime.Composer, ComposerKt and ComposerImpl, kotlin.jvm.internal.Lambda and androidx.navigation.NavBackStackEntry. The constructor will take a NavBackStackEntry. Seen from Java, ComposerImpl's skipping state is the getter getSkipping, not isSkipping. The marker read becomes ComposerKt.isTraceInProgress(). That call returns a flag, so the OnBoardingLambdas type on that local still needs a look. The skip condition, the skipToGroupEnd call, the DifficultyDestination cast and the L1 call stay exactly as they are.

The same swap has to happen in every sibling body lambda: ScreenBody, FocusZoneScreenBody, ScreenContent, ScreenContentAlt and PlanSettingsScreen2. Some of these use the hr and o0 packages instead, and PlanSettingsScreen2 also stores the entry. Every caller that builds these lambdas must now pass a NavBackStackEntry. A test should check two things. A mask of 2 with a skipping composer must skip. Any mask whose value ANDed with 0xb is not 2 must render the difficulty screen.